The file screen in this activity has two problems. The by-time grouping runs on a background thread that reads the shared file list and writes and sorts the adapter's group list directly. If the list is swapped or regrouped, or the user picks another sort mode before the per-file detail requests finish, the screen can crash or show mixed or duplicated groups. Also, the download-completed listener registered for this screen is never removed, so a closed screen stays alive and still gets refreshed. Grouping by time should only affect the screen if time mode is still selected, and closing the screen should stop the updates.

Right now `sortByTime` starts a plain `Thread` that loops over the `fileBeanArrayList` field twice. First it makes one blocking `getSync` call per file, then it builds a `HashMap` keyed on the first 8 characters of each create time. It then adds a `FileGroupBean` per entry straight into `fileGroupBeans`, runs `Collections.sort` on that same list with `CompareFileGroup`, and only then sends `MSG_GET_FILE_LIST` to the main-thread handler. The comment above the assignment in the list-loaded callback says the other grouping methods sort and group that same list in place. So the worker and the main thread can both touch `fileBeanArrayList` and `fileGroupBeans` at the same time.

That sharing is the cause of the problems. Since the request loop grows with the file count, there is a real window for trouble. A refresh can replace `fileBeanArrayList`, or another grouping can reorder it, while the worker is iterating. The adapter can also lay out `fileGroupBeans` while the worker appends to it or sorts it. And if the user switches sort mode in that window, the time groups land on top of whatever the new mode put in the shared list.

My fix keeps all shared state on the main thread. Before starting the thread I take a copy of `fileBeanArrayList` into a final local and iterate only that copy. The worker collects and sorts its groups in a local `groups` list. At the end it uses `handler.post` with a `Runnable` that checks `sortTypeMode` is still `SORT_TYPE_TIME`, clears `fileGroupBeans`, adds the new groups, and calls `mAdapter.setData`. I could instead keep `sendEmptyMessage(MSG_GET_FILE_LIST)` and add locking around the lists, but locks would have to reach into the adapter, and the message carries no data to say which run or mode it belongs to. A posted closure holds its own result, and the mode check happens in the same main-thread turn that applies it. Clearing just before adding also means that if `sortByTime` runs twice, the later result replaces the earlier one instead of doubling it. The copy is shallow, so the `FileBean` objects are still shared, and the worker probably writes fields on them from the detail response. That is probably acceptable since the main thread mostly reads them, but it still needs a look. I'll also reword the comment by the assignment so it no longer says every grouping works in place.

For the listener, the anonymous `OnSimpleFileDownloadStatusListener` passed to `FileDownloader.registerDownloadStatusListener` can't be unregistered because nothing keeps a reference to it. It also holds the activity, through which it reaches `mAdapter`. I'll store it in a field, register that field, and override `onDestroy` to call `FileDownloader.unregisterDownloadStatusListener` before `super.onDestroy()`.

Edge cases: if there are no files, the map is empty, and the post just clears the groups and hands an empty list to the adapter, which is the right result for time mode. If the mode changed, the post returns early and leaves the other mode's groups alone. I still need to check that the handler's `MSG_GET_FILE_LIST` case isn't relied on elsewhere for side effects I'm skipping, such as stopping a spinner. `CompareFileGroup` still needs keys that parse as a long, and that behaviour stays as it is.

A test should start time grouping with slow detail responses, then switch to another sort mode, and confirm the adapter never gets the late time groups. Running time grouping twice in a row should leave exactly one set of groups. Replacing the file list during the request loop should not throw. After the activity is destroyed, a completed download should no longer reach its adapter.